When request info is missing a required field such as the mobile number, the signing helper still produces a signature, apparently computed from the missing field's name rather than a real request URI. A signature should only come from a complete request; incomplete info should yield no signature.

`createUri` uses one local, `error`, for two jobs. It first records the name of the first missing required field (for example "mobile"). Later, in the branch that builds the query, it is overwritten with the built URI string. The method then returns `error` either way. So when validation fails, the caller probably gets the field name back. That string is non-empty, so the signing method passes the `!uri.isEmpty()` check and MD5-hashes it into a bogus sign. I introduce a separate `uri` local that starts as null and is only assigned from `uriBuilder.build().toString()`. The method returns that, and `error` keeps its validation meaning for whatever the missing-field branch does with it.

Because `createUri` can now return null, the caller cannot call `uri.isEmpty()`. I switch it to the class's `isEmpty` helper, which is already used on values like `info.getMobile()` and probably handles null. It needs a quick check to confirm that. Tests should cover three cases. Info missing a required field gives a null sign. Complete info gives the MD5 of the built URI. A null `info` still gives null.